Every journey test's tearDown repeats the same manual cleanup of app-wide state: the logged-in user, the user cache, the local-city flag, picked photos, and order flags. Each copy differs slightly and can miss something, so state leaks between tests. Reset this state in one shared place for every test, so each test only stops its own server.

Right now J22ScanCodeTest's tearDown sets GlobalApplication.isLocalZennelor back to 0, deletes the stored user through UserDao, and clears CacheUtil's user before it stops the mock server. The sibling tests do the same work with their own variations. Some also reset currentOrderTag and is_bl_jhfw_default, some clear Bimp or JiahaoDao or ProDao, and several zero HomePage.hospitalId in setUp. Copies like these drift apart, and a test that forgets a field passes or fails depending on run order. The better fix is one reset that runs for every test, probably in the shared test support or the test application. Tidying each file by hand would leave the same drift in place.

Here, tearDown keeps only server.stop(), and the UserDao and CacheUtil imports go. The shared reset still needs a check that it covers every field these tests used to clear, including the DAO tables, Bimp, hospitalId and the order flags. A test should pin down that a fresh test starts logged out, with isLocalZennelor at 0.